Word only exposes its text under the older accessor name, while other callers expect a getter named getText. Word also still calls TextBuilder helpers under their old names. Word should offer the text under the name callers use, and its hashCode and toString output should stay exactly as they are today.

Word keeps its text in a field named value and returns it from an existing accessor. Callers elsewhere look for getText, so I add that name as a second getter that returns the same field and leave the old one in place. UserDetail gets the same treatment, with new getters such as getId and getImage that return existing fields. Keeping the old accessor means nothing that already calls it breaks. The TextBuilder helpers are taking clearer names: addHashAndMultiply becomes combineHash and startBuilder becomes newBuilder. Word's hashCode and toString therefore have to call the new names, as UserDetail, WithdrawResponse, ProfileResponse and UpdateUserRequest do.

The renaming should not change behaviour. The hash should still combine as (id * 31 + value) * 31 + language. The toString prefix "Word(id=" and the order of the fields also stay as they are. A test should check that getText returns the value passed to the constructor. It should also confirm that hashCode and toString give the same results as before for a sample Word. I still need to check that no remaining caller uses the old TextBuilder names.